The settings area has no test for clearing all of a user's own moments. A user reaches the moments page from 通用 (general settings), taps "clear all", confirms, and should see "删除成功". Afterwards the server should list none of that user's moments. Nothing checks this flow today, so a regression in the button, the dialog or the server call would go unnoticed. Add coverage that drives the real screens and then checks the server state.

SettingsTest already covers sign-out: it clicks through the dialog's `R.id.dialog_sure_btn`, then checks that the local user is gone and the stored token is empty. Clearing moments is also a destructive action behind a confirm dialog, but no test covers it. I want a test that registers and signs in a user, then publishes two plain text moments straight through `Net.create(ImMallApi::class.java)`. Going through the API keeps the setup short and spares the test the publishing UI, which is not the thing under test. I start `GeneralActivity` directly with an Intent, as `SettingActivity` opens it. That is cheaper than tapping through the settings root, and a comment should say so. From there I tap the zone entry (`ViewIds.tagZone`), follow to `FriendGroupActivity`, tap clear-all (`ViewIds.tagClearAll`) and confirm.

Checking only the toast would prove little. The assertion that matters is that `listMomentsByMe` with pageNum 0 and pageSize 20 then reports a `total` of 0. This pins down that the server really dropped both entries, not just that the page showed a message. Publishing two moments rather than one also catches a clear that removes only the first item. I need imports for `Net` and `ImMallApi`. The zone and clear-all view ids come from `ViewIds`. Other suites get similar end-to-end cases at the same time, but this test stands on its own.